The activity screen's Dagger factories still produce view types from ProviderRegistry, such as MainListView. They also call the old getter-style methods on ActivityViewModule. The views and the module have moved to the ActivityContract types and to provide-style method names, so the factories no longer line up with them. The factories need to follow, so the component compiles and injects the same views as before.

Today PersonServiceFactory implements Factory<ProviderRegistry.MainListView>, and each get() calls module.getMainListView(). That result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. Its sibling factories follow the same pattern for LikeView, CommentView, DetailView, ActivityListView, CommentDetailView and MemberListView. Since ActivityViewModule now exposes ActivityContract views through provide… methods, these references go stale. For this file the new type is ActivityContract.ListView, not MainListView, and the module method becomes provideMainListView(). The pairings are not always a plain rename: LikeView is paired with provideMainLikeView(), and ActivityListView becomes AppendInfoView.

I am changing only types and method names. The null check, its message, the per-call delegation and the static create() stay as they are, so runtime behaviour is unchanged. I am retyping the factories to match the module rather than adding adapters back to ProviderRegistry. The Javadoc lines need the same update. Anything that still consumes Factory<ProviderRegistry.MainListView> needs a look. A test should check that get() returns the module's instance on each call and throws NullPointerException with that message when the module returns null.